Two things go wrong on the collage screen. If storage access was refused once before, choosing Save shows a "Permission Denied" toast and then stops: the system prompt never appears, so the user cannot grant access and nothing is saved. Also, if a picture is deleted while a swap is waiting, the swap hint and the edit section stay open and the selection lingers. Saving should reach the system prompt and complete once access is granted. Deleting a picture should leave the screen clean, with the remaining cells and their tools behaving normally.

In the save confirmation, CollageActivity asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When a rationale is due, the listener shows the toast but never continues the token, so the request just stalls. The existing test, saveWritesTheCollageAndOpensTheShareScreen, grants both permissions up front, so it never goes through the prompt and hides the problem. I keep the toast and call token.continuePermissionRequest() after it. That is smaller than dropping the rationale step, and the user still sees why access is being asked for. The comment above the Dexter call needs updating to match.

For delete, the handler rebuilds the layout through setLayoutBasedFromChooser and then calls onBackPressed to close the edit section. When imgswap is still true, back probably only ends the swap, so layout_info and the edit section stay visible. Before calling onBackPressed I set imgswap to false and hide layout_info, so the single back press closes everything. I prefer this to adding special cases in onBackPressed, because only this path needs the swap forced off.

For tests, the save test stops pre-granting. It takes the DexterActivity intent, marks both permissions as needing a rationale, builds the activity, grants both permissions, and delivers the result with the last request code. It should then find ShareActivity started and the saved picture readable. The same rationale setup probably belongs in the Mirror and Shape permission tests too. The delete test extends the existing sequence. It taps a cell and starts a swap through the first edit tool, deletes it, and confirms. It then checks that neither layout_info nor the edit section is shown and that two cells remain. One edge case matters: with only two pictures left, tapping a cell must show no ll_delete, and the fifth tool must still open layout_fx_collage on that cell's picture.